The JSON deserializer for date-limit responses keeps its parsed object in a variable named `obj`. Other code in the project uses similarly terse names such as `d`, `c` and `i`. These cryptic local names make the code harder to read. They should be replaced with descriptive names, and behaviour must not change.

In `DateLimitDeserializer.deserialize`, the payload goes through `getAsJsonObject()` into a local called `obj`, which throws if the payload is not an object. If `earliestRaceDate` is present, it is read as epoch milliseconds into a `Date`. If `resultCode` is present, it overrides the default of -1. The only problem is the name `obj`. It tells a reader nothing, and it is part of a wider cleanup of one-letter and abbreviated locals across several classes, including the serializer for workouts. I'm renaming it to `jsonObject`, the name I'm using in the serializer too, so the two read alike.

This is purely a local rename. Keys, conversions, defaults and control flow all stay exactly as they are, and no other local in the method is called `jsonObject`, so nothing gets shadowed. Existing tests should still pass unchanged. Useful tests to pin down are: a payload with both keys, one missing `earliestRaceDate` (the field stays null), one missing `resultCode` (the field stays -1), and one that is not an object (it throws).